The Profs module has three visible problems in Xplo. Choosing Evolution from a step's popup menu does not produce a new branch, because the relay provides no evolution settings. The initialization dialog carries the AmapSim title instead of a Profs one. The chart of the simulated years does not show its curves properly. Users should be able to branch a new 15-year run from any step, including the root. The dialog should say "Profs: initialize the scenario". The chart should display the surface, axis-count and wood-volume curves for each run, and these behaviours need tests.

ProfsRelay.getEvolutionParameters currently returns null. When the user asks for an evolution from a step, the relay therefore passes nothing to processEvolution, and the module has no scenario to run from. The settings object it needs already exists: ProfsInitialParameters implements both InitialParameters and EvolutionParameters, and the model holds it. The simplest correct answer is to return getModel().getSettings(). I don't want a separate evolution dialog or a new parameter class. A Profs run is a fixed 15-year scenario, and evolving from a step means re-running with the same settings on a new branch.

The dialog title comes from the @AutoUI annotation on ProfsInitialParameters. It points at "AmapSimSettings.initializeScenario", probably a leftover from when the class was modelled on the AmapSim one. I'll point it at "ProfsSettings.initializeScenario" and keep the "AmapSimSettings.Labels" translation bundle for the field labels. I still need to check that the new key resolves there to "Profs: initialize the scenario". Otherwise the title will fall back to the raw key.

In ProfsChart, the three XYSeries for surfaces, axis count and wood volume are all created with the empty key "". An XYSeriesCollection refuses a second series with a key it already holds. So adding the second curve probably fails, and at best the legend can't tell the curves apart. I'll name them "surfaces", "nombre d'axes" and "volume bois", each followed by simulationNumber, so a second simulation added to the same collection doesn't clash either. The constructor also calls yaxis.setRange(0, ymax) with whatever ymax holds at that moment. ymax only grows later as data arrive, so a fixed range there doesn't follow the data. Dropping that call lets the axis auto-range. setAutoRangeIncludesZero(false) stays as it is.

Edge cases: the evolution should work from the root step, not only from the last one. The result must be a distinct branch, not the existing last step, and still dated 15 with 15 steps from root. On the chart, only the first 15 entries of each list are plotted. Each series should therefore hold exactly 15 items, and one simulation should give exactly three series.

In the existing test I'll take the relay from the model and call processEvolution on steps.get(0) with getEvolutionParameters(steps.get(0)). Then I'll assert the branch is not the same step as last, its scene date is 15, and it has 15 steps from root. A second test starts the GUI through XploTestApp. It checks the SimpleAutoDialog title and initializes a project, then calls the sketch linker's updateSketch on the Swing thread. It checks that the ArchiTree has as many nodes as the last ProfsScene's scene. Finally it finds the ProfsChart and its ChartPanel and asserts the dataset has 3 series, the first of which holds 15 items.